When the Kuaishou reward-video load comes back with no usable ad, the request just ends silently. The list may be empty, the first ad may be null, or the ad may be disabled. The slot then never learns the load failed and can be left waiting. It should get a load-error callback like other failures.

Right now `onRewardVideoAdLoad` in `RewardLoadListener` checks for a null or empty list, a null first element, or `isAdEnable()` being false. If any of these holds, it simply returns. The comment there even says the slot gets no error callback. So a "successful" load that carries nothing usable is invisible to the caller. The caller probably treats it as still pending and never falls back or retries.

The fix is to report the failure through `AdManager.getInstance().onLoadError` before returning. I pass the listener's `context`, `adContent` and `showImmediately`, the same fields the rest of the listener carries. I use `-1` as the code and "no ad available" as the message, because there is no SDK error code here. I keep the single combined condition rather than splitting it, since all four cases mean the same thing to the slot. I also reword the comment to match.

A test should feed null, an empty list, a list with a null first ad, and a disabled ad. Each should produce exactly one onLoadError, and no show or listener setup should happen.